ShareUtilsNew wraps its EasyHttp post calls in explicit casts to PostRequest. These casts add noise, force an extra import, and make the share-logging requests harder to read. The same kind of redundant cast also appears in other places, such as a Toast message in TabHostActivity. The request chains should read naturally, with no change in what gets sent or how callbacks behave.

Two share-logging calls in ShareUtilsNew build their requests the same way. One goes to URL.Api_DmShareLog_Add with params, and the other goes to apiUrl with requestParams. Each wraps EasyHttp.post(...).params(...) in a cast to PostRequest before calling execute. Dropping the casts only compiles cleanly if params(...) already returns a type that has execute. That is probably true because EasyHttp's builders usually return the concrete request type. If so, the cast does nothing, and so does the PostRequest import it needs. I will drop both casts and the import and leave the chains otherwise as they are.

Before that I still need to confirm that params on PostRequest returns PostRequest or a self-typed builder, and not a base type that lacks execute. Otherwise dropping the cast breaks compilation. The callbacks stay unchanged: CallBackProxy with SimpleCallBack<MessageBean> in one call, SimpleCallBack<String> in the other. The same cleanup applies to the CharSequence cast on getString in TabHostActivity. No behaviour changes, so a successful build and a manual share that still logs correctly is enough to check.